When a personal-data catalogue is imported, the existing legal bases (fundamentos legales) are renumbered to follow the catalogue. Today they take the number after whichever row happens to come last in the import, not after the catalogue as a whole. If the rows are not in ascending order, a legal basis can land on a number the catalogue already uses, or in a gap between its entries. That mislabels the sheet's tag buttons. Legal bases should be numbered after the entire imported catalogue, whatever order its rows arrive in.

In botonesDeLasEtiquetasDeLaHoja the test imports two catalogue rows, 7 (Alergias) then 3 (Vacunas), and places figures tagged 3, 7, 3, 4 plus a circle labelled "ELIMINADO 8". Its comment and assertion currently pin the behaviour I want to get rid of: "datos fiscales" becomes 4 because 3 was the last imported row, and 8 maps to nothing. So the buttons read "3. Vacunas", "7. Alergias", "4. datos fiscales", "". Numbering from the last row's value only works by luck when the import is sorted. It can also leave a legal basis sitting below catalogue numbers it should come after.

The renumbering probably lives in Tools.doDatosPersonales or the DbConsult code it calls. That code still needs a look. It should compute the next number from the catalogue as a whole, after the highest imported number, rather than from the final row. Each legal basis then keeps a number that cannot clash with any imported dato personal.

Here the expectation becomes "3. Vacunas", "7. Alergias", "", "8. datos fiscales": 4 now maps to nothing and 8 carries the legal basis. The comment should say the basis is numbered after the imported catalogue. I am also putting the import rows in ascending order, 3 then 7. The sibling test importaElCatalogoYRenumeraLosFundamentos in DbConsultTest changes the same way. It drops its "whatever its value" wording and expects the rows to read "3. Alergias. 4" and "7. Club. 19". Its expected numbers for the two seeded fundamentos, 135 and 136, also have to move past the catalogue.